Picture-picker results in many activities (score comments, after-sales, shop edits, live setup and others) are matched on a bare literal 201. The number is duplicated everywhere and easy to get out of sync with the code that launches the picker. These checks should use one shared, named request code so that every screen agrees.

In ScoreCommentActivity.onActivityResult, the upload runs only when resultCode is Activity.RESULT_OK and requestCode equals the literal 201. It then reads the picked LocalMedia list via PictureSelector.obtainMultipleResult and hands it to OssUtils.upImage. The same literal appears in the result handlers of AfterSaleActivity, McAfterSaleActivity, ShopApplyActivity, ShopEditActivity, PersionActivity, GoodsUploadActivity, the comment screens and the live screens. If the launching side ever uses a different code, the result is silently dropped. I'm comparing against AppConstant.CAMERA here. I still need to confirm that it equals 201, or that whatever starts the picker uses the same constant, and that it is a compile-time constant so the switch-based screens compile.

Files that lack the import need `com.drametor.sdk.AppConstant` added. ShopEditActivity and PersionActivity need it. The comments saying "201" become stale and should refer to the constant. Behaviour otherwise stays the same: the RESULT_OK check and the SDK_INT ≥ Q branch are unchanged. A test should verify that a RESULT_OK result carrying the picker's request code still triggers upImage, and that other codes do nothing.